The Java class for the "Izdatnica" issue-document window still contains leftover marker comments of the form "merged from Vp03p02_1VE.N.java", one before each big section. They point to separate part files that are not part of the project. Readers take them for real structure or history and look for files that do not exist. The class is already huge, and the notes make it harder to read and search. I want the class free of these stale notes, with no change in behaviour.

The class is very long. It holds the constructor that takes args and a Vp03p02 parent and sets the title "Izdatnica". It also holds the inner editors Cell_1_Editor and Cell_3_Editor, the article lookup read_art_1, insert_all, citaj_broj_izdatnice, the header builders dodaj_glavu_primke_vp and dodaj_glavu_fakture, and citaj_ugovor_artikal, plus printing and date logic. Before each of these sections sits a line comment naming a numbered file, from Vp03p02_1VE.2.java up to Vp03p02_1VE.15.java. These comments take no part in compilation and carry no information a reader can use now.

The problem is only about readability. The markers make it look as if the class were split across files, or as if those files still exist and the sections must be kept in sync with them. Someone searching the project for "Vp03p02_1VE.7.java" finds only this comment. The comments are also indented at four spaces, while the code around them is mostly tab-indented, so they stand out as noise rather than as section headers.

My plan is to delete the fourteen marker lines and change nothing else. The blank lines around them stay as they are, so sections are still visually separated. Where a real comment follows a marker, it stays: "// Dohvat i update brojeve" before citaj_broj_izdatnice, the banner for "date izlaska i zadnje transakcije", and the Javadoc blocks for the row-adding method, the kk_ calculation method, the UKUPNO totals row and the print routine. Those comments describe code. The markers do not.

I could replace each marker with a descriptive section heading. That would be new wording I would have to check against each section's contents. The Javadoc and inline comments already do that work where it matters, so plain deletion is the smaller and more honest edit. I am also not reordering methods or splitting the class into real files. That would be a structural refactor with risk to a UI class whose inner classes reach into outer fields, and it is not what is asked.

The edge case to watch is a marker that sits right against code, where a careless edit could join or drop a line. I remove only the whole comment line each time. The opening of the constructor, the class headers of the editors and the method signatures stay byte-identical. Other files in the project probably carry the same kind of merge markers and are being cleaned in the same pass. Those need their own look, and I will not assume their layout matches this one.

No behaviour changes, so no new test is needed. The check is that the class still compiles, and that a search of the project for "merged from" no longer finds hits in this file. If there is an existing smoke test that opens the issue window, it should pass unchanged. A diff of the compiled class output, ignoring line-number tables, should come out the same.